The project item adapter still talks to the stereotype list through its older method names: lookup by name, removal by name, and fetching the element array. The stereotype list's API has moved on, so these calls no longer line up with it. The adapter's effect, alias and stereotype-name operations should go through the list's current methods, with the same behaviour as today. That means null-list guards, empty-versus-null results and lookup by name all stay as they are, so the adapter builds and behaves consistently with the other stereotyped-element wrappers being moved over.

Every effect, alias and stereotype-name operation on this adapter goes through `element.getStereotypeList()`. Removal calls `removeByName`, membership checks call `containsName`, and the name arrays and descriptor arrays are built from `getElements()`. The comments here already speak of "toArray", for example "A null array from toArray is returned as null". So the code and its own description have drifted apart. The stereotype list now expects callers to use `remove`, `contains` and `toArray` for these jobs, and I want this adapter calling those.

I keep the change to a straight substitution at each call site. I don't add a helper or restructure the methods, because the surrounding logic is correct and the comments describe it. Removal stays a no-op when the list is null. `hasEffect` and `hasAlias` still answer false for a null list. The name-building methods still treat a null array from `toArray` as length zero and return an empty array. `getRelatedElements` and `getAliasLinks` still return null when `toArray` gives null. Those two still dereference `getStereotypeList()` without a guard, as the comment on `getRelatedElements` says ("Requires a non-null stereotype list"). I leave that contract exactly as it is, so this work doesn't mix an API migration with a behaviour change.

The other wrappers are being moved at the same time, but they don't all end up on identical method names. One uses `removeStereotype`, and another uses `removeName` and `hasName`. So I shouldn't assume there is one uniform name set across the codebase. Any remaining callers of `removeByName`, `containsName` or `getElements` on a stereotype list still need a look project-wide. I should also confirm that `remove(String)` on the list means removal by name and not by node identity, since an overload taking a node would silently do nothing with a string argument. Likewise, `contains(String)` has to match on the stereotype name.

Tests should pin down the observable behaviour at the edges. Removing an effect or alias by name takes it out of the list, and doing the same on an element with no stereotype list does not throw. `hasEffect` and `hasAlias` return true for a present name and false for an absent name or a null list. The name getters return an empty array when `toArray` yields null and return names in list order otherwise. `getRelatedElements` and `getAliasLinks` return null when `toArray` does, and otherwise return one descriptor per element.